The sound-sensitivity handling in the camera alarm-notify screen is hard to follow. The method that sends the new sensitivity to the camera is named adjustSoundSensitivity2 and takes soundSensitivity2. The result handler for request 2020 stores the camera's current value in v2Sound, even when it reads the v1 field, and the editor's returned value in interSensitive. These names mislead anyone reading or changing this path. I want clear, accurate names, with behaviour left exactly as it is.

Today, when the sensitivity editor comes back with request code 2020 and RESULT_OK, onActivityResult reads the camera's current abnormal-sound sensitivity. It uses v1_extend_abnormal_sound_sensitivity when deviceInfo.isHtwo1() is false and v2_extend_abnormal_sound_sensitivity otherwise. It keeps that value in a local called v2Sound, so the name is wrong on the v1 branch. It then reads the editor's float extra "intent_alarm_sound_sensitivity", defaulting to 80, truncates it to int as interSensitive, and calls adjustSoundSensitivity2 only when the two differ. That method shows loading and forwards the value to the command helper's adjustSoundSensitivity.

I'm doing a pure rename. The method becomes adjustSoundSensitivity, with a parameter called sensitivity. The locals become currentSensitivity and newSensitivity, which say which value is which without hinting at a hardware version. I'm keeping the branch on isHtwo1(), the 80 default, the int truncation and the inequality check exactly as they are; the existing comment still describes them correctly.

A method with the same name as the command helper's adjustSoundSensitivity could read as recursion. It isn't, because the call goes through camera.getCommandHelper(). I should still search the file for any other caller of adjustSoundSensitivity2 or a matching overload before renaming, since a private method can't be called from other files. Nothing else in the project should need to change. A test, if any exists, would check that a different returned value triggers exactly one command with that value, and that an equal value sends nothing, for both the v1 and v2 branches.